The outgoing-call receiver builds its forwarding-status notification with calls such as a(true), b(...), c(...) and a() on NotificationCompat.Builder. These single-letter names do not match the support library's public builder API, so the code is hard to read and probably does not build against the real library. I want every call rewritten to use the library's named methods. The notification must look and behave exactly as it does now: same title, text, ticker and icon for each forwarding state, the same tap intent and auto-cancel, and nothing shown when notifications are turned off.

When notifications are enabled in CallDatabase, the receiver builds a notification through a chain of unclear single-letter calls. It then sets a ticker string and a small icon for each of the ON, OFF, BLOCKED and ROAMING states, and finishes with b() on SDK 16 and above or a() below that. Nothing in the logic is wrong. The problem is that these names are not the builder's real methods, and a(...) is overloaded five ways, so a reader has to infer from the argument type what each call does.

I map each call by argument type and position. a(boolean) becomes setAutoCancel. a with the "Abroad Dialer" string becomes setContentTitle. a(PendingIntent) becomes setContentIntent. b with the Lithuanian string becomes setContentText. c with the per-state string becomes setTicker. a with a drawable id becomes setSmallIcon. The two no-argument finishers become build() and getNotification(). The same string type is passed to a, b and c, so these are the calls I must not mix up: swapping title, text and ticker would still compile but would show the wrong words. I keep the SDK 16 branch instead of always calling build(), because that leaves behaviour on older devices as it is now. getNotification is probably deprecated, but it matches what the else branch does today. The switch, the notifications-off check, the empty Intent and request code 0 all stay as they are.

The same renaming is needed in the other classes that use these libraries. RoamingListener uses the builder and BigTextStyle. MainFragment and IntroFragment use SherlockFragment lifecycle methods and the chart classes. The remaining files still need a look for the same pattern. A test should post the notification for each of the four states and check the title, content text, ticker and icon, and that auto-cancel is set. It should also check that nothing is posted when notifications are disabled.